The code is cluttered with casts that do nothing. Here, FW.TB is already a TextBox, yet it is cast to Displayable before setCommandListener is called. In the world generator, values that are already int are cast to int. Remove this noise so the code reads plainly. Behaviour must not change.

In this file, a TextBox is stored in FW.TB and then cast to Displayable before setCommandListener is called on it. TextBox is a Displayable subclass, so the method can be reached directly and the cast adds nothing. Once the cast is gone, the Displayable import has no other use here, as far as I can tell. I'll drop it so the compiler doesn't warn about an unused import. The call still resolves to the same method at runtime, so the command listener is wired up exactly as before.

The same cleanup applies to the world generator, which is full of int casts on values that are already int. These include RNG.nextInt() before the sign-bit mask, tmenu.menu5, Lib_parse.len, L2/11 and getrandom()/5. Removing them must not change the evaluation order or the integer division. For example, (int)(a+b)/2 already casts the sum before dividing, so dropping the cast leaves the arithmetic the same. A build check is probably the useful test: everything still compiles with no new warnings, and seeded world generation produces the same map.